The doc comments on the chat's callbacks, such as the interview-change result observer, still point at handler classes and "kind" numbers that aren't in the build, and map their field names onto ours. Readers can't follow those references. The comments should describe only what each callback does.

The KDoc on ChangeInterviewCallback starts by calling itself app/dispatch4/ViewActionHandler kind 3, notes that this class is not in the build, and then maps its activity.viewModel, requestId, requestType, requestCursor and reloadMessages onto the chat's view model, talentIdArg, jobId, firstPage and notifyMessageSearch. None of that helps someone reading this project. The class it names can't be opened, and the name mapping only matters if you have it. The useful part is the behaviour sentence. A held change fetches the new messages, shows the server's message and tells the message lists to reload. A refused or failed change shows its message. I keep that sentence word for word and drop the rest. I don't reword it, because it already matches what onChanged is meant to do.

The same clean-up applies to the comments on Company, DeleteMessagesCallback, ApplicationTipClickListener and SendModeCallback. Pointers to real code in the project, like ShowKeyboardCoroutine, stay. Only comments change, so behaviour stays the same. The check is that the project still builds and that no remaining comment cites a class outside the build.